Runs of the app under Robolectric in this harness can stall partway: AsyncTasks stop completing once enough background threads get stuck waiting for an advertising-id service that never answers. Runs should keep the app's background work flowing so the launched activity behaves as it does on a device.

Before building the launcher intent, the run sets up the FacebookInitProvider and PicassoProvider content providers by hand, because Robolectric does not create them at start the way a device does. Something in the app, probably a library fetching the advertising id, binds to the "com.google.android.gms.ads.identifier.service.START" action and waits for the connection on a thread from the app's pool. Nothing in the test environment provides that service. Each such bind that is left waiting keeps its thread for the rest of the run, and after enough of them the pool has no threads left for AsyncTasks.

I would rather make the bind fail at once than find and stub each caller, or supply a fake advertising-id service. Declaring the action unbindable on the application's shadow should make bindService return false, so callers fall back right away and free their thread. This has to happen before the activity is launched. A test should check that AsyncTasks still complete after repeated advertising-id lookups.